The mood question screen's binding class needs to match its layout. The root container that receives the background is exposed as `fullContainer`, but the screen now treats it as a card. The screen also has two panels that it shows once a mood is picked: one with options and one with the result. The binding gives no handle to either panel, so screen code cannot reach them. The binding should expose the card container under a name that matches its role, and it should expose both panels, so the mood-picked state can be driven from the binding.

Right now `ActivityMoodQuestionBinding` receives a `ConstraintLayout` named `fullContainer` in its constructor and stores it in a public final field. The implementation clears that view's tag and applies `BindingAdapters.setBackgroundRes` to it whenever dirty flag `0x12L` is set. Nothing in the binding refers to the options or result panels, so any code that wants them would need its own `findViewById` calls on the root.

I'll rename the field and the constructor parameter to `cardView` in the abstract binding. The two uses in the implementation, the `setTag(null)` and the background adapter call, follow the same rename. For the panels, I could thread two more constructor parameters through, like every other view. But the constructor argument list is long, and its order has to stay in step with the implementation. So I'll resolve them inside the constructor with `view.findViewById(R.id.optionsPanel)` and `R.id.resultPanel`, stored as plain `View` fields. That requires importing `com.garlador.client.R`.

There are a few edge cases. `findViewById` returns null if the inflated layout lacks either id, for example in a layout variant. Callers of `optionsPanel` and `resultPanel` should probably null-check them, or every variant needs a look to confirm it declares both ids. Any other code that still reads `fullContainer` will fail to compile, so remaining references need checking. A test should inflate the screen and check three things: both panels come back non-null, `cardView` is the view that gets the background once the view model supplies one, and the mood image tags such as "2" and "3" are still set as before.